The month calendar in the auto-order cycle picker misbehaves. When its month changes, it keeps the old height, so a five-row month and a six-row month take the same space. When the view has padding, a tap selects a day other than the one drawn under the finger. Taps on the month title, in the padding, or before any month is set can select a day or crash. Each tap should pick exactly the day shown under the finger, or nothing.

Today onTouchEvent on ACTION_UP takes the raw event x and y and measures rows from mMonthHeight. Padding is ignored, so with a left or top padding the computed column and row are shifted. The only guard is the modulo test for the gap between rows. A tap above startY, on the title, gives a negative offset and may slip through. A tap beside the grid on the right gives a column past 6. With a null mCalendarMonthModel the later lookup would probably fail. I'll subtract getPaddingLeft from x and add getPaddingTop to startY. Then I'll bail out early when the model is null, when y < startY, when x < 0, or when x >= mItemWidth * 7, before the row and column math runs. This is simpler than clamping, since a tap there should select nothing.

For height, setCalendarMonthModel only invalidates. Measurement likely depends on the number of rows, so it also needs requestLayout. A test should check three things. The height difference between August and September 2025 is one cell. A tap on the title picks nothing. On a padded view, a tap picks the day under the finger, and taps in the side padding or before any model is set pick nothing.